Every start test (sign-in, first run, wordset editing, paywall, stories, next lesson, promos, retention popup and others) repeats the same Robolectric runner annotations, the same StartRunner built on the target/start-test directory, and the same teardown that stops it. Changing the test setup means editing every class. The setup should live in one place, and each test should hold only its own scenarios.

Right now WordsetEditStartTest and its siblings each carry RunWith(RobolectricTestRunner), GraphicsMode NATIVE, and a Config naming TestWordsApplication with StartApp.SCREEN qualifiers. Each also declares a private runner built as StartRunner(File("target/start-test")) and an After method that calls runner.stop(). I want a shared StartTestBase in velbeno.words.start that owns all of this. The runner has to be visible to subclasses, because tests like TrainingPromoStartTest call runner.screenTexts(). Each test then extends the base and keeps only its own imports.

One option is a JUnit rule, but every class would still need the annotations. Robolectric merges a class-level Config with the one it inherits, so the base is the better fit. PaywallStartTest can keep only its own Config(qualifiers = "ru-rRU-" + StartApp.SCREEN) and still get the application from the base. I need to check that the merge really keeps TestWordsApplication there. The existing tests should pass unchanged, with the paywall one still running in Russian.